The order-item option views still use the old product-details price formatter and the old selected-option domain type. These should move to the shared product and order mapping code, so that the order screens format price modifiers and match selections the same way as the rest of the app.

Right now OrderItemOptionSelectionView formats a non-zero priceModifier with PriceFormatter.format, which it imports from the product-details UI package. When the modifier is exactly 0.0 it leaves the text at its layout default, and I want to keep that. I'm switching to PriceModifierFormatter.formatPriceModifier from app.product and passing the same two arguments, priceModifier and priceModifierType. That takes away the order screen's dependency on a product-details internal. I am not changing the zero guard, because changing it would change what users see.

The sibling OrderItemOptionView moves to app.orders.mapping.OrderItemOption in the same pass. It reads selections and compares value against optionValue.text, so matching by text stays as it is. A test should check that a non-zero modifier of each type renders the same string it did before. It should also check that a 0.0 modifier leaves the default text alone. Any remaining callers of the old formatter probably still need a look.